The buy button on each membership card has all of its purchase logic inside an inline click lambda in the adapter. Because of this, nothing else can trigger it. The shared indexed click dispatcher needs to run the same tap as its selector 14, and today it can only do that by copying the logic.

I want the buy-button behaviour to be callable from outside the view holder and to behave exactly as it does now. That covers the null-package callback, the option-only confirmation, the upgrade confirmation and direct purchases. That way the button and the dispatcher cannot drift apart.

Right now the btnBuy listener decides everything inline. If `element.selectedPackage` is null, it calls `buyMembershipPackage(null)` and stops. Otherwise it looks up the `MembershipApi.MembershipType` whose `type` equals the package's `getTypeId()`, with a `!!` on the result. A user without `hasOption()` who picks `MEMBER_OPTION` gets the option-only confirm dialog. A user with an active, non-pending membership of a different type gets the "new subscription" dialog, which names `fromPlan` and the package title, unless the package is `MEMBER_NOADS` or `MEMBER_OPTION`, which are bought directly. Every other case buys directly. The early exits use `return@setOnClickListener`.

The need is reuse. The indexed click listener should run this exact tap as its selector 14. The neighbouring fragments are getting the same treatment: `MembershipFragment` gains companion functions that take the fragment and the view, and `NewStrategyFragment` hands its confirm lambda to an `onShareConfirmClick`. So I follow that shape. I'll add a companion-object function that takes the `MembershipGroup`, the adapter and the clicked `View`, and the lambda becomes a one-line call passing `element`, `this` and `it`.

I could make it an instance method on the adapter instead. But a companion function with the receiver passed explicitly matches the other call sites, and it gives the dispatcher a static entry point that needs only the objects it already carries. Inside, I'll wrap the body in `with(adapter)` so that `context` and `buyMembershipPackage` still resolve as before. The labelled returns become plain `return` from the function, which keeps the same early-exit meaning. The `view` parameter goes unused, but I keep it for a uniform signature across the dispatcher's handlers.

I want the move to change no behaviour. The null package still goes straight to the callback. The `!!` on the type lookup still throws for an unknown type id. The condition chain on `AppState.currentUser` keeps its order and its null assertions. Both dialogs keep their Persian titles, messages and the "خرید"/"انصراف" buttons, and `onCancel` still does nothing. The confirm callbacks re-read `element.selectedPackage!!` when they fire, as they do now. If the selection changes while a dialog is open, the callback uses the newer package, same as today. One thing to check is whether `context` and `buyMembershipPackage` are private. Kotlin lets a companion reach private members through an instance, so `with(adapter)` should compile either way, but I'll confirm.

Beyond this file, the indexed click listener has to route selector 14 to this function with the right element and adapter. That wiring still needs a look. In the same batch, `ClickHandler2` switches to other property names on `VerifyCodeResult` and `FilterModelsShare`, so those model fields should be checked to make sure they exist as referenced.

Tests should pin each branch down through the new entry point. A null selection calls the callback with null. An option package for a user without option shows the option dialog, and confirming buys. An active, non-pending membership of a different type shows the upgrade dialog for a regular tier but buys directly for no-ads or option. A pending membership, or the same type, buys directly. Tapping the real button and invoking the function directly should give identical results.